When the screen-capture fragment is recreated by the framework and the user then declines the capture prompt, the app crashes. The capture service also stays bound and running after the fragment is destroyed. Denial should be handled without crashing, and destroying the fragment should release and stop the service.

The no-argument constructor exists for the fragment manager's recreation path, and there mRequestCallbacks stays null. OnServiceConnectedCB already guards against that, but the denial branch in the activity-result handling calls OnScreenCaptureDenied directly. Any non-OK result after a recreation therefore dereferences null. I'm adding the same null guard there and updating the constructor comment so it names both places that check. Re-wiring the callbacks after recreation would be a larger change, so it's out of scope here.

onDestroy currently does nothing beyond calling super, and the service outlives the fragment. I'll call stopService from onDestroy. stopService itself only calls stopService on the activity, but a bound service won't stop while a binding remains, so I'll unbind mServiceConnection before stopping. The existing early return on a null mService keeps a second call harmless. Two things still need checking. getActivity() may be null in onDestroy in some lifecycle orders. unbindService also throws if the connection was never bound, so I need to confirm the binding always happens whenever mService is set. Tests should cover a denial after recreation, and stopping twice.